The player-state fields and helpers that track what the player holds are named for the wrong things, which makes the code misleading to work on. The 21-slot array the shop's sell screen and battle item use read from is called "guest counts", and the 18-slot array set when a combo is learned is called "item counts", with doc comments to match. Anyone reading the sell screen or the combo screen gets the wrong idea. Please name these arrays and their count/lookup helpers for what they actually hold. Behaviour and saved games should stay exactly as they are.

Right now GameState has guestCounts with 21 slots and itemCounts with 18. Following the callers, guestCounts is the player's item inventory: the sell list in GameCanvas pulls names and costs from GameState.items via getGuest and shows guestCounts[item] as the quantity, and in battle using an item drops its guestCounts entry. itemCounts is set to 1 when a combo is bought, and the combo code checks it before a combo can be used. So countItems actually counts learned combos, and countGuests counts held item kinds, while their doc comments describe something else. The names look swapped and mislabelled, which makes the next bug in the shop or battle code easy to write.

I will rename guestCounts to inventory and itemCounts to learnedCombos, and rename the helpers to countOwnedItems/getOwnedItem and countLearnedCombos/getLearnedCombo. I could just fix the comments, but callers would still read player.guestCounts[item] next to GameState.items[item], which keeps the confusion at the call site. Swapping the two names would also be wrong: the sizes (21 and 18) follow the tables they index, so each field needs its own accurate name, not the other's. The reset loops in the new-game setup keep their bounds of 21 and 18.

The lookups keep their exact semantics: they return the zero-based position among positive entries in id order, and the length (21 or 18) once the index runs past the last one. The comments should keep saying this, so the rename doesn't suggest a different sentinel. The save code in GameRules reads and writes these arrays by position. I must keep the order the same: inventory where guestCounts was, then learnedCombos. That way existing saves still load.

Every reference has to move with it. That means the GameCanvas status and sell screens, the save/load code in GameRules, and probably other places I still need to grep for, plus tests in GameStateTest, SaveTest, BattleTest and ComboTest. The tests should still check that learnedCombos at 3 and 16 gives a count of 2, position 1 maps to 16, and position 2 returns 18. They should also check that a save round-trip keeps both arrays intact, and that buying a combo sets learnedCombos[0].